Background work across the app is dispatched through several numbered variants on BackgroundExecutors, such as submit3 and execute3. It is unclear which to use, and callers pick them inconsistently. All callers should go through the one plain submit entry point, so background dispatch is uniform and easier to maintain.

In EngineTrigger, mBatteryUpdater is handed to BackgroundExecutors.submit3 in three places: when the trigger first registers inside the synchronized block, in onBatteryChanged, and in onBatteryInfo. Many other classes call submit3 the same way: settings observers, photo adapters, activities, the license listener notifier. BlurryPhotoGroupListActivity uses execute3 instead. The numbered suffix says nothing about how these variants differ from plain submit, and the mix invites drift. I could keep the variants and only document them, but one name is simpler, so every caller moves to BackgroundExecutors.submit.

For EngineTrigger this is a one-name swap at each call site. Registration order, the listener wiring and the synchronization stay exactly as they are. One thing still needs a look: whether submit and submit3 use the same pool or queue. If they differ, battery updates may now run alongside other background work, or be ordered differently relative to it. That matters most when onBatteryChanged and onBatteryInfo fire close together. A test should confirm that registering, and each battery callback, still run mBatteryUpdater off the caller's thread.